The static default implementations of the download manager listener callbacks name their first parameter `$this`. That name is unusual in Java, awkward to read, and the class documentation repeats it. Give the parameter a plain, descriptive name in every default callback and in the doc comment, so the helpers read like ordinary Java. Behaviour and signatures, apart from the parameter name, should stay exactly as they are.

Each static method in DownloadListenerDefaults (onInitialized, onDownloadChanged, onDownloadRemoved, onIdle, onRequirementsStateChanged) takes a DownloadManager.Listener as its first argument under the name `$this`. The bodies ignore every argument. The class comment says the callbacks take "the listener as $this". The dollar-prefixed name is legal Java but unclear and out of place, so I'm renaming the parameter to `listener` in all five methods. I'm also rewording the comment to say the listener comes first. I considered dropping the parameter entirely. That would change every signature and break existing callers, while a rename keeps the parameter list and types exactly as they are.

Parameter names are not part of the call contract in Java, so callers that pass a listener positionally keep compiling. No body reads the parameter, so nothing inside the methods needs updating. I still need to check other files for Javadoc `@param $this` tags or comments that mention the old name, and probably update them too. A test adds little here beyond confirming the project still compiles and that calling each default with a listener and manager remains a no-op.